Null checks in UiConfigDomain go through an unclear helper, h.e.b.j_2, whose one-letter methods a and b give no hint of what they check. We want these checks expressed through the standard Kotlin runtime null-check calls, so readers can tell parameter checks from return-value checks at a glance.

Right now the UiConfigDomain constructor validates its DataStore with h.e.b.j_2.b(dataStore, "dbRepository"). observeUiConfig maps getOrWait(AppSettings.class) through UiConfigFirstMapper, then validates that result with h.e.b.j_2.a before returning it. The behaviour is fine, but the names hide intent. Elsewhere the same b name is also used with a single string argument to report an uninitialized property, so one letter covers two unrelated jobs. I am mapping b with two arguments to Intrinsics.checkNotNullParameter and a to Intrinsics.checkNotNullExpressionValue, keeping the name strings and the message text exactly as they are.

Renaming the helper in place would still leave a project-specific class. Using kotlin.jvm.internal.Intrinsics directly matches the rest of the Kotlin runtime. This has to be done project-wide. In ShoppingCartIconView the single-argument b call becomes throwUninitializedPropertyAccessException rather than a parameter check, and files that import j_2 need their imports swapped too. Tests should check that passing a null DataStore still throws with "dbRepository" named, and that observeUiConfig still returns the mapped Single.